The alert log popup dialog checks the wrap-around Yes/No answer against a bare 0, and similar magic numbers appear across the GUI. The answer comparison should read in terms of the dialog's named result, so readers don't need to know the return encoding, and a change there can't silently break the navigation.

In AlertLogPopupDlg, when the user steps past the last or first row, a Yes/No prompt asks whether to wrap. The result selcn is compared with the literal 0. On Yes, the forward case jumps to the first row. The backward case jumps to the last row and walks back past rows that fillComponents rejects. The comment already has to explain that 0 means yes, which shows the literal is unclear. I'll compare against DialogBox.YES instead. That keeps the meaning tied to the dialog API rather than to a number.

This is meant purely as a readability change. It only holds if DialogBox.YES equals 0, the value showYesNo returns for Yes, so I need to confirm that. CmdLogPopupDlg has the same pattern and gets the same treatment. The other literal switch cases in the GUI, NotifyMsg acts, LogDownloadException IDs and EventLogMsg tags, are being named alongside this. A test should pin that choosing Yes at either end still wraps, and any other answer restores the selection to idx.